The editor has to wait until thumbnail frames exist for the clips it loads or adds before it goes on. ThumbnailManager can generate frames, but only through a callback. The editor needs a reactive way to wait on frame generation for a list of clip paths and get back where the frames were written, so it can join that wait with other loading work.

Today ThumbnailManager exposes generateThumbnails(videoPaths, ThumbnailCallback), which calls onComplete or onError, and getFrameDir(path) for a source's frame directory. The editor zips a chunk load with prepareTemplateProject, and it now calls loadChunks(codeList) without a project directory. So the frame location has to come from the manager itself. I'll wrap the callback in Observable.create. On onComplete I build the list of frame directories in the same order as the input paths, emit it once, then complete. On onError I end the stream with an exception naming the paths. I use tryOnError so a disposed subscriber doesn't turn a late failure into an undeliverable-error crash.

The observable is cold. Every subscription starts generation again, which fits zip subscribing once. It subscribes on whatever scheduler the caller picks, so threading for generateThumbnails still needs a look. A test should check three things: a single emission of directories that match getFrameDir in input order, followed by completion; an error and no emission when a source fails; and no second terminal event.